The storefront screen's code uses names that mislead readers. The helper that clears the loading state and the error view before lists load is named as if it were an Android pre-draw callback. The boolean passed to the storefront view's loading method reads as "is loading", although it is only handed on to the blocking progress call and probably controls whether that progress can be cancelled. Click handling calls a magazine profile request a "subscribe" request. The names should say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now `loadStorefrontLists` first calls a private `onPreDraw()`, which only calls `hideLoading()` and then `hideErrorView()`. Next it clears and refills the list the adapter holds and calls `notifyDataSetChanged()`. The name suggests a `ViewTreeObserver` pre-draw hook, but nothing registers it as one. Anyone reading the code might think it runs on every frame. I want a name that states exactly the two things it hides.

`showLoading` on `StorefrontView` takes a boolean named `isLoading`. It makes little sense to pass "false" to a method called showLoading, and `hideLoading()` already exists as a separate method. The fragment passes the value straight into `showBlockingProgress`. From that call, the flag probably chooses whether the blocking progress can be cancelled, not whether it shows, so I will call it `cancelable`. I still need to check that against `showBlockingProgress` itself. The interface and the override should use the same name, so I will rename both. Kotlin warns when an override uses a different parameter name, and any caller using a named argument would fail to compile on either side. So I need to search for calls that pass `isLoading =` by name.

In the item click handler, both the "recommendation" branch and the fallback branch cast the item to `MagazineProfileRequest` and store it in `subscribeRequest`. Nothing there subscribes. The value goes to `onClickRecommendationItem` or `onClickIssueItem` to open an issue profile. Naming it after its type is clearer. The casts, the branch order and the tracking calls stay exactly as they are. That includes the empty-string article id and the ClassCastException for unexpected item types that the comments describe. Other files are getting similar cleanups: SearchFragment's showing-fragment tag and keyboard runnable, and a redundant cast and `let`. I will keep this file to renames only and not rework the logic while I'm in it.

Behaviour must not change, so I will not write new tests for the renames. The existing storefront tests should still pass. If coverage is missing, a test should check that `loadStorefrontLists` still hides both the loading state and the error view before it updates the adapter. It should also check that the presenter's `showLoading` call still passes its flag through to the view unchanged.